In the background-removal screen, tapping one of the twelve background category tabs (beach, city, desert, color, forest, garden, gradient, nature, places, road, spiral, gate) does not show that category's backgrounds. Instead the tap handler hands an unrelated activity member, such as an overlay, filter or text view, a touch listener, preferences or the edit mode, to the editor's showView. The background grid never changes, and odd views may appear. Each tab should load its own category's background images into the list so users can browse and pick backgrounds.

Right now case 1 of EditorActionDispatcher casts the target to RemoveBgActivity and switches on x.value from 0 to 11. Each branch calls activity1.editor.showView with a different member: overlayView, filterView, adjustView, textView, layerView, toolView, effectAdapter, compareTouchListener, colorListener, preferences, editMode, brushTarget. Several of these are not views at all. The mapping looks like it was wired to the wrong fields. The comment above the switch does not help, since it says each value chooses "one member of the activity to pass to showView". That explains why category taps leave the background grid unchanged.

What each index should do is switch the adapter's data. So each case will call activity1.adapter.updateItems with the matching list, in tab order: beachList, cityList, desertList, colorList, forestList, gardenList, gradientList, natureList, placesList, roadList, spiralList, gateList. I'm not trying to fix showView itself. The category tabs never meant to open a view, and swapping the adapter's contents keeps the RecyclerView and its selection handling in place. Values outside 0–11 still fall through and do nothing, as now. I'll rewrite the comment to say each value picks a background category list.

I still need to check that RemoveBgActivity exposes adapter and all twelve lists, and that updateItems accepts them. Related call sites have the same wrong-field problem. BorderToolsClickListener hides overlayView where it should hide dripViewPixLab, and FontViewHolder uses textView where it should use previewText, and should store shadowIndex. So those fields probably need adjusting too. A test should dispatch each value 0–11 and check that the adapter receives the matching list in order, and that an out-of-range value leaves the adapter untouched.